The ad request and response types, the fullscreen ad callbacks and the generic callback that repositories use all live in a catch-all "unfiled" package. Nobody can tell from that package name what belongs there. The callback's name says nothing about its role either: the layout, advertising-ID and location repositories use it to deliver what they fetched. These types should live in a package named for what they are, and the callback and the fullscreen listener should have names that describe their purpose. Runtime behaviour must not change, so that later work can build on a clearer structure.

This fullscreen ad base class imports AdRequest, AdRequestLocation, AdRequestSdkInfo, AdResponse, RequestInfo, UnfiledAd, UnfiledCallback and UnfiledFullscreenAdCallbacks from dortanex.tech.dsp.unfiled. When the ad loads, it nests three anonymous UnfiledCallback instances. The first receives the inflated View from GetViewUsecase. The second receives the IFA string from GetIfaUsecase. The third receives the Location from GetLastLocationUsecase, and it only runs when there is consent and location permission. UnfiledCallback is just an interface with one method, onSuccess(T). Its own doc comment says it receives what a repository fetched. So the problem is naming and placement, not logic.

I am moving these types into dortanex.tech.dsp.model. I am renaming UnfiledCallback to RepositoryCallback, because every value it delivers comes from a repository, reached directly or through a use case in front of one. I am also renaming UnfiledFullscreenAdListener to FullscreenAdListener. I am doing a straight move and rename instead of keeping the old types as deprecated aliases. Everything that uses them is inside the SDK's own layers, so a second name would only keep the confusion alive. UnfiledAd, UnfiledFullscreenAdCallbacks and UnfiledInterstitialCallbacks keep their names for now and only change package. That keeps this step mechanical. Renaming them can come separately once their roles are settled.

The generic parameter and the onSuccess signature stay exactly as they are. The anonymous classes here, and the method reference callback::onSuccess in LocationRepositoryImpl, therefore only need their type name updated. The same edit reaches AdvertisingRepository, InflateLayoutRepository and LocationRepository, plus their implementations. It also covers BaseAd, where the listener field, getter and setter change type, the request repository and response code, the interstitial ad and the CreateResponseUsecase test. Anything that refers to the old package by string, such as shrinker keep rules or manifest entries, probably needs a look too, because the compiler won't catch those.

No new test is needed, because behaviour is unchanged. What has to hold is this. The whole project and its unit tests compile with no remaining import from the old package. The existing response tests still pass against the relocated AdResponse and RequestInfo. The View, IFA and location callbacks in the load path are still invoked in the same order.